The online theme detail screen refers to its views, layouts, strings and drawables by bare integer resource IDs rather than by name. Nobody can tell which view is the back button, which is the info button, or which layout the info popup inflates. Worse, these numbers are only valid for one particular build of the resources. Any change to the resources can silently point them at the wrong thing or make them crash at runtime. The screen should refer to every resource symbolically, so it stays correct and readable as resources change. It should behave exactly as it does today.

Today OnlineThemeDetailActivity mixes two styles. Some lookups already go through R, such as the online_theme_detail layout, update_action_container, update_action and zipProgress. Others are hard-coded integers. In onClick the switch cases are 2131624317 and 2131624319. The info popup inflates 2130903130, pulls four TextViews out of it by number, sets a title string by number, uses a background drawable by number, and anchors to the view 2131624316. onCreate also finds the back button, title, gallery, preview button and info button by number. The download-result path sets the action button text from 2131165654. All of this works only while the generated ID table happens to match these values.

That dependence is the real problem. aapt reassigns IDs whenever resources are added, removed or reordered. A literal like 2131624319 can start matching a different view, or nothing at all. That gives wrong views, ClassCastException on the casts, or null from findViewById, and the compiler never warns. The fix is to map each literal to its named R constant. I have to take the names from the resource files that exist now, not guess them. The back button is R.id.online_theme_detail_back, the title R.id.online_theme_detail_title, the info button R.id.online_theme_detail_info, the gallery R.id.online_theme_detail_gallery, and the preview button R.id.online_theme_detail_preview. The popup anchor is R.id.online_theme_detail_title_bar. The info popup uses R.layout.thememgr_theme_detail_info with theme_info_author, theme_info_size, theme_info_time and theme_info_description, and the background is R.drawable.thememgr_theme_detail_info_bg. The strings are R.string.thememgr_theme_info_title and R.string.thememgr_online_theme_download_state_download.

I could wrap the numbers in local constants, but that still freezes stale values. Using R is the only approach that tracks the resource table. One detail in onClick: the switch uses case labels on R.id fields. That compiles only while those fields are compile-time constants, which is true in an application module. If this code were ever moved into a library module, the switch would have to become if/else. I'll keep the switch for now.

The info popup layout and its four fields are also used by LocalThemeDetailActivity. It has the same literals, plus its own anchor (local_theme_detail_title_bar), so I'll convert it in the same pass. The expression adapter and expression view in the input-method package have the same pattern across drawables, dimens, colors, layouts and ids. They need an import of com.oblaren.inputmethod.R, because they sit in a different package from R. Behaviour must not change. Oddities stay exactly as they are, including the TextView that is created and given a title but never attached, and the popup height of gallery height minus offset.

For verification, the key is that the build compiles, which proves every name exists. Then an instrumentation test should open the online detail screen and confirm that back finishes the activity. It should also confirm that tapping info shows a popup whose four text fields are present and empty. A successful download should leave the action button disabled with the download string, checked through R.string rather than a literal.